Several shared fields and one method in the screen-handling code carry names that say something different from what they hold. The "pending command" is really a requested next state. The "result code" is the state to enter after loading. The "nibble buffer" is a per-tile flag table. The "top" and "bottom" prompts are drawn left and right. The "dialog line" is the highlighted yes/no choice. Other names have the same problem. These names mislead anyone reading the state machine or the collision checks. I want names that match each field's real role, with behaviour left exactly as it is.

Today ScreenController.queueCommand only writes GameState.pendingCommand and sets commandPending. The callers in GameFlow and GameStates pass numbers such as 2 and 4, and those are states to move to. consumePending checks resultReady and resultFlag, forwards resultCode into that same slot, then clears resultReady and sets resultCode back to -1. So resultCode is the state to enter once loading is done. splitNibbles fills nibbleBuffer, and GameFlow's tile check indexes that buffer by tile id and masks it with collision bits, so it is a tile flag table. None of this is visible from the current names, and the comments have to make up for them.

The prompt pair is the most misleading case. setPrompts takes (bottom, top, flag) but stores top into pendingTop and bottom into pendingBottom. The draw code then puts pendingTop at x 8 and pendingBottom at x 232, on the same row at y 315. They sit side by side, not one above the other. I am renaming the fields to leftPrompt and rightPrompt and keeping the same assignment: top becomes left, bottom becomes right. That way every caller keeps its argument order. I leave the parameter and local names in setPrompts and renderFrame alone for now, and the save-and-restore in renderFrame stays as it is.

In the dialog code, dialogLine is compared with the loop index to pick which of the two answer strings gets highlighted, so it is the current choice. I am renaming it dialogChoice. dialogStyle takes its value from TextBox.defaultStyle, but drawDialog adds it to one or two extra rows and multiplies by the line height, so it works as a line count. I am renaming it dialogLineCount. playerAnim only plays menu and dialog transition frames, so it becomes menuAnim. itemFlags holds the item ids of a menu list and becomes menuItems, and bufferArray, which is passed to setupMenu, becomes mainMenuItems. The other side of the same clean-up touches transition (to targetState), chunkSize (to chunkTag), and the loadLevel, readObject and loadSound helpers.

I could keep the old fields and add comments, or add well-named accessors that wrap them. I am not doing either. Comments are already doing this job and still leave the wrong word at every use. A second name for the same static would let both spellings spread. A straight rename of fields and method keeps one name per thing, and it keeps the bytecode-level behaviour the same.

Because these are package-level statics, each reference has to move together. That means the declarations in GameState, GameFlow's state handlers and tile check (including its comments that mention nibbleBuffer), GameStates' calls that request state 4, and any files I have not opened yet. After the rename I will search for every old identifier to catch leftovers, including text in comments. The -1 initial value of the after-load state and the -2 sentinel for the prompts must carry over unchanged.

Tests should lock the behaviour rather than the names. consumePending should return true only when both flags are set, request the stored state, and leave that state at -1 with the pending flag cleared. splitNibbles on 0xA3 should give 10 then 3. setPrompts(b, t, f) should draw t on the left and b on the right. In yes/no dialogs, the highlighted answer should follow the choice index.